In both the live-data template editor and the tag set definition editor, the live-data browse tree does not behave the way a user expects. After the root is double-clicked, the tag server under it probably does not show up as a row, so nobody can click through to the server's branches and items. In the tag set definition editor this blocks adding a tag definition from a browsed live-data item. The tree should show the server under the root right away, so that users can browse down and use items in both editors.

When the root of the live-data tree is double-clicked, both editors build a `LiveDataTreeNode` for the browse root. `LDTemplateEditor23` installs a new `DefaultTreeModel` on the `JTree` and only then calls `rootNode.populateNode()`. `LDTagSetDefinitionEditor23` does the same. The children are added to the node after the model is already installed, and probably nothing tells the model about them. The `JTree`'s row cache then keeps the root's old, empty state, so the tag server never shows up as row 1 and cannot be selected or double-clicked as a row. The existing template editor test probably hides this. It skips the rows, takes the server straight from the model with `getModel().getChild(root, 0)`, and selects it by path. That works on the node structure even when the displayed rows are wrong.

The smallest fix is to call `populateNode()` before building the `DefaultTreeModel` in both editors. The tree then starts from a fully populated root. The other option is to fire `nodeStructureChanged` or `reload` on the model after populating. That adds an extra event for no gain, and it keeps two editors doing the same step in a slightly different way. Reordering fixes both in the same way. One edge case: if `populateNode()` throws, no new model is installed at all. The catch blocks take over, and in the template editor the catch hides the tree. Showing a half-built tree in that case would not help anyway.

The test should browse the way a user does, so it pins down the rows and not just the node structure. I'll write a helper that selects row 0 and double-clicks it, goes idle, and then does the same for row 1. Next it finds `Plant` and then `MixerA` under the node at row 1 and selects `MixerA`. The template editor test switches to this helper and still checks that an item's full name becomes the sample ID.

The tag set definition editor test also needs a new case. It browses to `MixerA` with the same helper, selects the `Temperature` entry in `itemList`, and clicks `buttonAddTagDefUsingLDItem`. Then `definition.getTagDefinitionByName("Temperature")` should not be null. I still need to check that the test class imports `Arrays` and `assertNotNull`. I also need to check that the `Temperature` item exists under `MixerA` in the fixture's tag server.